Several home-page adapters and screens refer to library classes by short, opaque names, such as the vlayout helper `k`, the Glide target `l` and transition `f_2`, and the banner listener `b_2`, instead of by the libraries' public API names. These references probably don't resolve against the libraries as published, and even where they do, nobody can tell what they mean. I want this adapter, and its siblings, to use the libraries' real public classes, so the code builds against the stated dependencies and reads clearly. Behaviour must not change: the same layout, image loading and banner clicks.

In RecommendDodingsAdapter3 the layout helper comes from `new k()` out of `com.alibaba.android.vlayout.b`. The background image loads through Glide into an anonymous `l` whose callback takes an `f_2` transition. The banner click is wired with a cast to `com.youth.banner.a.b_2`. None of these names say what they are. From how they're used, `k` is the linear layout helper and `l` is Glide's SimpleTarget. `f_2` is the request Transition, and `b_2` is the banner's OnBannerListener. The other adapters and fragments use the same aliases. RecommendDodingsAdapter, RecommendDodingsAdapter2, HomeBannerAdapter, CrowdHomeFragment, GroupBookActivity and FarmerEncyclopediaFragment all do, so this is a project-wide rename and not a fix local to one file.

I'm only swapping names. I won't touch the logic. The imports become `LinearLayoutHelper`, `SimpleTarget`, `Transition` and `OnBannerListener`, and each use site follows. I'll keep the raw `SimpleTarget` with its `Object resource` parameter and the cast to `Drawable`. Moving to a typed `SimpleTarget<Drawable>` would be cleaner. But that changes the method signatures and the `setDrawable` helper, which goes beyond a mechanical rename. The same goes for the explicit `(OnBannerListener)` cast on the lambda. It's redundant if `setOnBannerListener` takes that type, but keeping it carries the least risk. `setDrawable` also keeps its behaviour: a non-empty `headerImg` wins, otherwise it reads a pixel from the BitmapDrawable.

The other files need the same treatment. That includes `d_2` becoming `Glide` in FarmerEncyclopediaFragment and the `e_2.a` transformer becoming `Transformer.Default`. The fully qualified `com.alibaba.android.arouter.d.a_2` in RecommendDodingsAdapter2 becomes `ARouter`. I still need to search the rest of the project for leftover aliases from these packages. If any remain, the build probably still fails against the real library jars. I should also check that the dependency versions actually expose `request.target.SimpleTarget` and `request.transition.Transition`, since those packages depend on the Glide version.

Testing is mostly about whether it compiles: the module should build with no references to the old short names. At runtime, the recommend section should still lay out linearly, and the top view should fill once the background image arrives. Tapping a banner item should still call `onBannerClick` with the right position.